When one task in a scenario cannot be built, preparing the scenario fails outright and nothing runs. This happens when its task type does not load, or when a property value does not suit it, such as "abc" for a number. One bad task should not stop the rest. The scenario should still run, with the broken task failing on each run with an error that names the task and the cause, while the other tasks run normally.

Right now `ScenarioPreparer` builds each `TaskExecNode` by calling `taskNode.createTask(loader)` and then wiring the dynamic properties to variable indexes. Any exception from either step goes straight out of `prepareForRuntime`, whose javadoc says it throws if a task cannot be created. So a single class that fails to load, or a property that fails conversion (a `NumberFormatException` for a numeric property), aborts the whole preparation. I could check the task types up front and report them, but that still leaves the scenario unusable. I'd rather keep the task in the tree and let the failure show up where users already look, in the run results.

So I catch `Exception` around creation and property wiring together. On failure I build the node with a `TaskExecuteException` whose message reads "Cannot create task <name>: <ex>", with the original exception as cause. This needs a second constructor on `TaskExecNode` that stores the error, and an `execute()` there that throws it before touching the task, because the task is null. The executor probably has to call that method instead of `task.execute()` directly, and I need to check that. Index and name stay the same so summaries line up. A test should run a scenario with "SleepTask" given "abc" twice, and check that the bad task fails each run, with exactly that message on the second run, while the other tasks still report success. The javadoc also changes to describe this behaviour.